QNUser keeps its indicator display settings in a separate wrapper type, QNIndicateConfig. Every time a user is converted to or from the BLE user object, the settings are copied field by field into the SDK's IndicateConfig and back. This is duplicated boilerplate. It also silently drops any indicator option the SDK has that the wrapper does not mirror. QNUser should hold and expose the SDK's IndicateConfig directly, so settings pass through unchanged and there is one type to maintain. Callers of getIndicateConfig will then receive IndicateConfig.

Right now QNUser stores a QNIndicateConfig. When it builds the BLE user, it calls setIndicateConfig only if the field is non-null. It first runs the field through toIndicateConfig, which copies ten booleans one by one: user name, BMI, bone, fat, muscle, water, heart rate, weather, weight extend and sound. The reverse path reads bleUser.getIndicateConfig() and, if that is non-null, mirrors the same ten flags through toQNIndicateConfig. These two helpers are the only reason the wrapper type matters here. Any flag IndicateConfig gains beyond those ten is lost on a round trip. Every new flag also needs edits in three places.

I am switching the field and the getter to IndicateConfig and assigning it straight across in both directions. That lets me delete both converters. I am not keeping the wrapper and reflecting fields generically, because that keeps a second type with no behaviour of its own. The null guard goes away as well: setIndicateConfig now receives null when no config is set. I need to check whether the BLE user's setter accepts null, or whether it previously just kept a default value that it would now overwrite. A behaviour difference could hide there. The other change is aliasing. QNUser and the BLE user will now share one IndicateConfig instance instead of holding copies, so a later mutation on one side shows up on the other. That is probably fine for a settings holder, but I should keep it in mind.

Outside this class, anything that calls getIndicateConfig, passes a QNIndicateConfig into create, or serialises QNUser across a plugin boundary will have to use IndicateConfig. QNIndicateConfig itself may become unused and can probably be removed once I confirm that. A test should round-trip a user with a config set through both conversion paths and check that every flag survives. It should also confirm that a user without a config converts cleanly in both directions.